The card detail adapter that wraps the clipboard list-item text block and the detail screen's text view is hard to read. Its two integer fields and both invoke arguments have generic names that don't say what they carry. The doc comment also claims both targets receive both integers in order, which is false. Anyone maintaining these wrappers has to trace every call to learn which value is the recomposition changed mask and which is the default-arguments mask. I want names and a comment that say this plainly, with behaviour left exactly as it is.

Right now `ClipboardCardDetailAdapter` stores two ints, `first` and `second`, and its `invoke(p0, p1)` casts `p0` to a `Composer` and `p1` to an int that is then not used. For `caseIndex` 0 it calls `TextListContent` with `first | 1`. For every other value it calls `DetailScreenKt.TextContent` with `first | 1` and `second`. So `first` is the changed-flags mask for both targets, and `second` is the default-arguments mask that only the detail screen takes. The comment says both targets receive `first` before `second`, which misdescribes case 0 and hints that swapping the fields matters equally to both.

I'll rename the fields to `changedFlags` and `defaultFlags`, and the invoke parameters to `composerArg` and `changedArg`. The constructor keeps the same positional order, so callers are unaffected. I'll also rewrite the comment to state the real split. I'm deliberately not restructuring the switch or dropping the unused local. The goal is a pure readability change that can't shift what gets passed. The sibling adapters (`ClipboardCardBlockAdapter`, `ClipboardCardLayoutAdapter`, `FilterChipsAdapter`) get the same naming so the convention is consistent across the wrappers. Other adapters of this kind probably need the same pass too.

A test should pin down the behaviour. With `caseIndex` 0, `TextListContent` receives `changedFlags | 1`. With any non-zero index, `TextContent` receives `changedFlags | 1` plus `defaultFlags` untouched, and the data and text come through unchanged.